The installation track renderer settings dialog breaks when the track definition has no object for the backfill group or the installation group. The dialog should still open and let the user configure both groups, with the missing definitions being created for them.

The dialog's constructor walks the track definition's objects and keeps references in backfillTDO and installationTDO when it finds the matching group. If either group has no matching object, the reference stays null. The rest of the dialog probably reads and writes through these fields, so it likely fails with a null dereference, or silently has nothing to edit.

I'll handle this right after the search loop. For each field still null, I create a new TrackDefinitionObject, set its group mapping to "BACKFILL" or "INSTALLATION", and give the backfill one the label "BACKFILL". I then append it to td with addTrackDefinitionObject, so edits made in the dialog persist. I prefer this to null checks spread through the dialog code, because every later use can rely on both objects existing. Whether the installation object needs a label too still needs a look. A test should open the dialog on a definition missing one or both groups and check that exactly one object per missing group is appended. It should also check that existing objects are reused, not duplicated.